Several loaders carry needless clutter: a request is built into a temporary variable just to return it on the next line, an advert id is turned into a string through an empty-string concatenation before being appended to a path, and a cast on a query result is redundant. The code should read directly, with behaviour unchanged.

In AdvertDeleteLoader the request builder's result goes into a local Request only to be returned immediately. getMethod builds an intermediate advertId string by prefixing the id with an empty string, with a comment explaining that trick, then appends it to "/adverts/". Appending the id straight to the "/adverts/" literal already converts it to text, so the helper variable and comment add nothing. I'll return the builder chain directly and collapse getMethod into one return. The resulting path stays the same, for example "/adverts/123". The same return-directly cleanup fits AdvertDetailLoader and CategoryHintLoader.

Elsewhere I'll inline the edit_date temporary in GetUserAdvertsLoader, return "" directly in BasePinLoader, and drop the cast on the Location query result in GetProfileLoader. That last one only compiles if getByQuery's return type already yields Location there, so I need to check its signature. A test should pin the delete URL and method for a known advert id.